Publishing or unpublishing a service through the service registry breaks in two cases. If the path parameter value (for example a service id) contains a dollar sign or a backslash, building the publish or unpublish URL fails or yields a wrong URL. If the transport is configured in a different letter case than the transport map keys (for example "HTTP" instead of "http"), no transport is found. Both should work, so that arbitrary service identifiers and case-insensitive transport names are handled reliably.

Right now the publish and unpublish URLs are built with String.replaceAll on the base path, using the greedy pattern "\\{.*\\}" and passing publishPathParam or unpublishPathParam directly as the replacement. In replaceAll the replacement string is not literal. A "$" followed by a digit is read as a group reference, and a lone "$" or a trailing backslash makes it throw. So an id like "svc$1" either throws or gets mangled. The fix is to wrap both values in Matcher.quoteReplacement. Using String.replace is not an option here, because the regex is still needed to match the braces and everything between them. The greedy, collapse-all behaviour stays as the comment above it describes. I'll need the java.util.regex.Matcher import.

The transport lookup does getTransportMap().get(transport) with the raw configured value. The map keys are probably lowercase, so "HTTP" or "Https" gives back null, and that probably leads to a NullPointerException further down. I'll lowercase the key with transport.toLowerCase(). I should still check how the map is populated to confirm its keys really are lowercase. Also, toLowerCase() without a locale can misbehave under some default locales such as Turkish; the transport names here are plain ASCII, but it's worth keeping in mind. A null transport would now throw at the call itself rather than at lookup, so it's worth checking whether null can actually reach this point.

Tests should cover a path parameter containing "$" and "\\", and check that it appears verbatim in the URL for both publish and unpublish. They should also check that an uppercase transport name resolves to the same transport as the lowercase one.